The lottery activities reference their view IDs through R.ViewIds, and one of them also goes through com.ttscss.mi.R.ViewId. Neither matches the standard generated resource ID class. The butterknife bindings and findViewById calls in these screens therefore point at the wrong place, and the screens cannot build against the app's generated resources. These references should resolve through the normal R.id IDs under the app's current package, com.aldevo.app, so the activities compile and bind their views again.

In LotteryBaiJiaLeActivity every @BindView except recyclerView uses R.ViewIds.<name>. That covers recyclerView_betting_result, middle_recyclerView_result, ivFloatBgView, cl_parent and tv_result. The recyclerView field is fully qualified as com.ttscss.mi.R.ViewId.recyclerView. The chip animation also looks up iv_all_in_chip through R.ViewIds. Android's generated class exposes view IDs as R.id, so these nested-class names are wrong. The explicit com.ttscss.mi prefix also ties one binding to a package the app no longer uses. I'll switch each one to R.id.<same name> and point the qualified reference at com.aldevo.app.R.id.recyclerView. The ID names stay exactly as they are, including the odd spellings elsewhere such as "reslut" and "rc_paly", because they have to match the layout XML. Renaming them would be a separate change.

The same pattern shows up in the sibling activities: AllIn, Zha, HorseRace and Cqssc. The AllIn, Zha and Cqssc onClick switches use R.ViewIds.btnPlan as a case label, so those have to move to R.id too. Case labels need compile-time constants, so in library modules this could fail. It is probably fine here in the app module, but I should confirm. Other files probably need the same sweep, and I'll grep the whole project for ViewIds, ViewId and com.ttscss.mi. A plain R.id isn't viable in the fully qualified spot if a different R is imported. For verification, a build plus opening each lottery screen should confirm the bindings resolve and no field is left null.